After a member is removed from a group, their friend never shows up again in the list of friends who can be added to that group. The list still treats any past member as present. A removed friend should be offered again, and adding them back should bring back their existing membership, not leave them stuck out of the group.

The add list comes from observeGroupCandidateFriendsRoom, which combines the group's members with the friend list. It then drops every friend whose id appears among the members, with no regard for removedAt. So once Dan has been removed, his member row still counts and he is filtered out for good. The remote package already has candidateFriends, which keeps only members with a null removedAt and also leaves out archived friends. I want one rule for this, not two, so I'm making that helper internal and having the Room flow call it. I'm not patching the lambda in place. One side effect is that the helper sorts by plain name, not by lowercased name, so the order of mixed-case names may change. That is worth checking against what the UI expects.

In GroupBalancesTest, after removing Dan, I re-add him through the add action that carries a count of one. I wait until two zero-EUR balances show again, then read group_members from Supabase. The test should require exactly one Dan row with removedAt null, which pins down that adding him back reactivates the same membership and does not create a duplicate. How the add path does that probably still needs a look. Bea, who left on her own, now appears both on her own row and in the add list, so the reactivate step has to click the first "Bea" node.